The share listener in MyDynamicListActivity calls the MessageUtils helpers by older names (showMessage, showTypedMessage). Sibling activities show the same kinds of messages, and every call site should use one consistent set of toast helpers. The result is simpler to follow and maintain, and what users see stays the same.

The IUiListener in this activity reports each QQ share callback through MessageUtils. onCancel, onComplete and the onWarning branch for code -19 use showMessage. onError uses showTypedMessage and passes an extra "e" argument. PersonalDetailsActivity has an almost identical listener, but its onError calls showTaggedMessage. So the same helper is reached under different names. The MessageUtils API is being consolidated into showToast for plain messages and showToastLogged for the error case, which keeps the "e" argument. This call site has to follow.

I keep every message string, the context argument and the "e" tag unchanged. The -19 check stays as it is, and other warning codes are still ignored. The only thing that changes is which helper gets called. Whether the old names survive in MessageUtils, and whether other callers across the project still use them, needs a look before anything is removed. A test should check that each callback still shows the same text, and that onError still routes through the logged variant with "e".